Use cases and view models can only load, save, trim or list stored search conditions by holding the concrete Realm-backed implementation, because the SearchConditionRepository contract they receive does not offer those operations. The repository contract should cover loading the current condition, saving one, keeping the history trimmed and listing recent non-default conditions. That way callers depend on the abstraction, and tests can substitute a fake without Realm.

Today SearchConditionRepositoryImpl declares that it implements SearchConditionRepository, but trimHistory, loadCondition, getSearchConditions and saveCondition are plain public functions on the class. Two of them have inferred return types: loadCondition yields whatever toCondition returns, and getSearchConditions yields a filtered list. So nothing reaching the repository through its type can call them. I want the contract to declare all four next to search, documented as the callers rely on them: the id 0 row as the current condition, at most ten stored conditions, and recent conditions that differ from the default. The implementation then marks them override with explicit SearchCondition and List<SearchCondition> return types, so the signatures are pinned instead of drifting with the inference. Keeping the methods only on the concrete class, or adding a separate interface, would leave callers split. One contract is simpler. I still need to check that search on the implementation matches the suspend signature, and to update the callers and DI bindings that currently name the implementation.

I am also loosening prefecture and city from private to internal. Tests in the module can then compare against the unspecified defaults the conversions use. A test should pin these down: when no id 0 row exists, loadCondition still returns a condition built from those defaults. getSearchConditions converts only the first three entries and then drops default ones, so it may return fewer than three. Saving and then loading should round-trip a condition.